The same ClientProxy is referred to as callback, sender, or deviceTracker depending on the class. That makes the connection and provisioning code hard to follow, and it invites confusion with real callbacks like IPayloadCallback. Every reference to it should use one consistent name.

In AcceptConnectionTask, run() reads the client proxy through parent.callback. It takes it once into a local named client and then reaches for parent.callback again to call removeDevice when acceptConnection fails, or setDeviceName when it succeeds. The field comes from BaseConnectionCallback, where it is declared as ClientProxy callback. That name is the trouble: right beside it, parent.listener is an IPayloadCallback, so "callback" reads as the wrong thing. Other classes call the same object sender or deviceTracker.

I'm renaming the field to clientProxy everywhere rather than adding an alias or a getter, because the type already says what it is and a plain rename keeps behaviour identical. This file only needs its three accesses switched to parent.clientProxy. The success and failure branches stay as they are. Every other subclass or user of BaseConnectionCallback, ConnectionsSession, SetupPayloadCallback, TargetScanCallback and ScanResultsReceiver probably needs the same update so that compilation catches anything missed. No new test is needed: the existing tests and a clean build should show that behaviour is unchanged.